When a viewer picks a gift that costs more than their balance, the top-up dialog opens right away with just the raw price filled in. No product is chosen, and the top-up page may not have loaded yet. The wanted behaviour is for the dialog to open on a loaded page with the product that covers the gift's price already selected.

Today `updatePrice` in `GiftListViewModel` stores `pendingAmount` and writes `topUpState` directly through `AudienceTopUpDialogViewState.copy`. It sets the dialog visible and passes the price, a formatted string from `NumberFormatter.formatPlain`, and a 0. That shows the dialog immediately with nothing loaded and no product preselected. Product selection for an amount already exists in `launchTopUp` (in `GiftTopUpViewModel`), which loads the top-up page and opens the dialog with the covering product chosen. So I can delegate to it rather than copy its logic or patch the state by hand again. This keeps a single path for opening top-up. Once the call goes through it, the `AudienceTopUpDialogViewState` and `NumberFormatter` imports are unused and can be dropped. I should probably check that `launchTopUp` still sets the pending amount the old code set by hand.

The dialog now opens asynchronously, after the page loads, instead of in the same frame. The UI test that asserts the top-up asks for the price therefore has to wait until the dialog is visible, with a timeout, before it checks visibility and `giftPrice`. The test should also keep checking that `giftPrice` equals the gift's price.